On the add-family-member screen, two things go wrong. First, when the fragment's view is destroyed and recreated, for example after navigating away and back, the pending form field is no longer focused, because the focus stream stops working after the first view goes away. Second, removing a family member row does not animate the removal. The range of rows that rebind afterwards is also sized wrong and reaches past the end of the list. The removal should be reported properly, focus restoration should keep working across view recreation, and the focus subscription should still be cleaned up when its view goes.

Right now observeFocusTarget subscribes to familyFormAdapter.itemsSubject and keeps no handle on the subscription. The only cleanup is in onDestroyView, which calls itemsSubject.onComplete(). That does end the subscription, but it also terminates the subject for good. The adapter is a fragment field that outlives the view, so when a new view is created and observeFocusTarget subscribes again, the subject is already completed and never emits. As a result pendingFocusView is never focused on the second view.

I'll keep the disposable that subscribe returns and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, and I'll stop completing the subject. Each view gets a subscription tied to its own lifecycle, and the subject stays usable. I use the view lifecycle and not the fragment lifecycle on purpose, because the callback touches views, and tying it to the fragment would leak one subscription per view. The comment in onDestroyView needs rewording so it doesn't suggest the subject is still completed there. I should also check that observeFocusTarget is only called once the view exists, because viewLifecycleOwner throws otherwise.

For RemoveFamilyState, the handler only calls notifyItemRangeChanged(removePosition, bodies.size). The second argument is a count, not an end index, so this runs past the end of the list, and the removal itself is never reported. I'll call notifyItemRemoved(removePosition) first, then notifyItemRangeChanged with a count of bodies.size - removePosition. I'm assuming bodies already reflects the removal, which I need to confirm. Removing the last row gives a count of zero, which is harmless. Tests should check three things: focus is restored after the view is recreated, removing a middle row and the last row doesn't crash or produce inconsistency errors, and the subscription is disposed when the view is destroyed.